Stories that belong to a collection whose template has a render style other than "opinion" disappear from the section feed. Nothing displays them, and they are also kept out of their normal placement. These stories should stay in the feed and be placed as usual.

In SectionFeedBuilder, the placement step adds the story to its collection when a featured collection matches. It routes the story to opinion only when the matching opinion collection has renderStyle "opinion". The return value, though, is true whenever either match exists. So a template with any other style returns true without adding an item, and the caller drops the story. The existing comment even states this. The return condition should mirror the branches that actually add something. It should be true for a featured match, or when the template's renderStyle is "opinion". The featured-over-opinion precedence stays as it is.

HomeFeedAssembler has the same pattern, so it needs the matching fix. A test should build a config with a "standard" collection template and one story in that collection. It should assert that the story still comes out as a normal tile. A similar test for this builder is probably worth adding too.